Two lifecycle bugs make the request manager behave backwards. When it is created on the main thread, it defers registering with the lifecycle instead of registering at once. When the host stops, onStop resumes requests instead of pausing them. So loads keep running in the background, and registration is handled the wrong way per thread. Requests should pause on stop, and registration should happen immediately on the main thread.

In the constructor, the branch on Pools2.isMainThread() is inverted. On the main thread it posts restartRunnable to mainHandler, and on any other thread it calls lifecycle.onAccepted(this) directly. That is the opposite of what is wanted. Lifecycle registration belongs on the main thread, so a caller already there can register inline, while a background caller has to hop over through the handler. The comment above the branch states the same wrong rule, so I'll negate the condition and rewrite the comment to match instead of swapping the two branch bodies. That keeps the diff small. Separately, onStop calls resumeRequests() where it should call pauseRequests(). That is a clear copy slip, since stop has to pause tracked requests before targetTracker.onStop() runs.

Tests should check three things. A manager built on the main thread is registered with the lifecycle without a post. A manager built off the main thread posts the runnable. After onStop, the request tracker should report its requests as paused. I also need to check that onStart still resumes requests, so the pair stays symmetric.